The purchase button handler for goods checks size, colour and material through a selection helper it cannot reach. The helper it calls is probably missing or not visible. Buying should block with the right prompt until each filter is chosen, and otherwise carry the combined key forward.

The click listener runs three checks on viewHelper in order: size, then colour, then material. Each check gets the filter, a prompt such as "请选择尺寸", and the key carried from the previous step, which starts as null. A "-1" return stops the purchase. The call goes to checkSelection. The method that does this work on the spec selector, probably the type of viewHelper, is buildSelection, and it is private. It shows a toast when nothing is chosen and a message is given. Otherwise it appends the chosen tag after a comma, or returns result unchanged when no tag is chosen.

I'll call buildSelection directly and widen it only to package-private. That is narrower than making it public and avoids a duplicate wrapper. This assumes the listener sits in the same package, which I still need to confirm. I should also search for any other callers of checkSelection. A test should check that a missing size shows its prompt and stops the purchase. It should also check that full selections give the joined key. How that key is built from the initial null still needs a look.